Two names in the remote-name edit screen make the code hard to read. The method that reloads the family's room list on every resume is called as if it checks whether a device list is empty, and it even has a typo ("Emtry"). In the name-indexing loop, the base part of a module name is held in a variable with the generic name `value`. Rename both so they say what they actually do, with no change in behaviour.

The resume handler calls `rmDevListIsEmtry()`, and the comment above the call says rooms are reloaded from the database on every resume. The method builds a `FamilyRoomRelationDao` and, going by that comment, queries the rooms. It does not check whether any device list is empty, so the name misleads anyone reading `onResume`. I'll rename it to `queryRoomList()` and update its single call site. After the call, `mMyRoomAdapter.notifyDataSetChanged` still runs with the selected room id and `mType`. The method is private, so other classes can't depend on its name, though I'll still search the project to be sure nothing else refers to it.

In the module-name loop, each name is split at its last space. The part before the space becomes the key in `mNameMap`, and the trailing number, or 0 when the name has no space or the suffix won't parse, is added to that key's list. Calling the key `value` hides that it is the base name, so I'll rename it to `baseName` in every place it is assigned and used. The splitting and parsing logic stays exactly as it is. Since nothing changes in behaviour, no new test is needed. A successful build plus a quick check that `mNameMap` still groups suffixes under the same keys is enough.